Many Robolectric test classes each define their own private helper that idles the main looper until a condition holds. The copies differ in how many rounds they try, how long they sleep and whether they fail on timeout: some fail, some silently return. Tests should share one waiting helper with a single meaning, so that a condition that never comes true reliably fails the test.

Right now each test class defines its own waiting loop. PoiDetailServicesTest repeats 100 times, calling idle() on the main looper and sleeping 50 ms, and returns quietly if the condition never holds. SearchFragmentTest does the same with 500 rounds of 10 ms. RemoteServicesTest, TrackerOverviewTest, FreemiumUnlockedTest and others use idleFor with 20 ms and end with assertTrue("timed out"). MyMapsTest ends with error("not reached in time"). I will replace all of them with one top-level idleUntil in the cz.obrirel.mapy package and import it in each test. I will also drop the imports that are no longer used, such as Duration and assertTrue, where nothing else in the file uses them.

One place needs care. PoiDetailServicesTest calls idleUntil { false } only to let the booking request's time to answer pass. It then checks that a place that is not a hotel keeps an empty link. That call works only because the local copy never fails. The shared helper should fail when its condition never holds, so that call would now always fail. I will replace it with an explicit loop of 100 rounds of idle() and a 50 ms sleep, which keeps the old wait, and add a comment saying nothing is being waited for. The test should still assert that otherBooking.link.value is "" after that full wait. The other call sites need a check that none of them depended on a silent timeout.